Many Robolectric test classes each carry their own copy of the same bookkeeping: a list of the pages a test opened, and an @After method that pauses, stops and destroys each one. This matters because a page left open keeps receiving a later test's events and answers, and an open camera pane keeps playing into later camera tests. The copies have already drifted. One skips pages that are already destroyed, and the others do not. All of these tests should close their pages the same way, through one shared helper, so the fix lives in a single place.

Each test class that opens activities keeps a private list of ActivityController instances. The camera pane test names its list pages and adds to it directly. The add-device and gateway tests name theirs opened and fill it through a keep(controller) helper that returns controller.get(). The @After method then walks the list and calls pause().stop().destroy() on each controller. The camera version checks page.get().isDestroyed() first and the others do not. So a page that was already finished could be destroyed a second time in some classes and not in others. The difference is small, but it shows the copies going their own way.

I'll put the tracking and closing into one shared class, testsupport.OpenedPages. It gets a track(controller) that returns the controller it was given, so call sites can chain off it, and a closeAll() for teardown. Every class's @After then becomes a single call to closeAll(). keep() can turn static and reduce to track(controller).get(). In the camera test the four pages.add calls become track calls, and the ArrayList and List imports go away. I prefer this to a JUnit rule because each class's existing @After hook and its keep name stay as they are. The edit in each file stays mechanical. A base class is ruled out because these tests already extend nothing and rely on rules like SignedInHome.

The shared closeAll has to carry the camera test's isDestroyed guard, so it is safe for every caller. It also needs to empty its list after closing, because the list is now static state that outlives a test instance. It should probably clear even if one destroy throws, so one failure doesn't leak pages into the next test. Other test classes with the same copied block probably need the same edit, and I'll go over the rest of the test sources for them.

A test should pin down three things. Pages tracked during a test are destroyed after closeAll. A page already destroyed is skipped without error. A second closeAll with nothing tracked does nothing.